In AuthViewModel the two injected dependencies have swapped, misleading names. The AuthRepository is held as `state` and the AuthUserStateHolder as `repository`. Anyone reading the refresh call is pointed at the wrong object. The fields and constructor parameters should be named for what they hold, with behaviour unchanged.

Today the constructor takes an AuthRepository named `state` and an AuthUserStateHolder named `repository`, and stores each under that name. After an activity result that is not RESULT_OK, the loading flag is reset to false. Every result then ends with `this.repository.refreshUserState()`. That call really goes to the user state holder, but the name suggests the auth repository. This is purely a naming problem: the types are right and the wiring is right. I rename the fields and parameters to `authRepository` and `userStateHolder` to match their types, and update the refresh call to use the new name.

The fields are public and final, so any outside code reading `state` or `repository` directly would break. I still need to check the project for such uses and for any reflection or injection that relies on the names. Positional construction is unaffected. No logic changes, so existing tests should pass as they are. A useful check is that a non-OK result both resets loading to false and calls refreshUserState on the holder.